In the gift list's response handling, the cleanup after a request (clearing the in-flight flag and ending a pull-to-refresh) is copied into the success, failure-reply and unparsable-reply paths. A future edit could miss one branch and leave the list stuck, so the cleanup should be stated once, with behaviour unchanged.

Today the callback repeats the same bookkeeping in three places. When the reply reports success, the new items are pushed with `postAdapter.updateAndNotify`, and then, if `isRefresh` is set, it is cleared and `giftList.refreshComplete(REQUEST_COUNT)` is called. A non-success reply does the same refresh ending in an else branch. `isrequest=false` runs after both. The `JSONException` catch repeats both steps again. The outcome is correct in every path, but nothing keeps the copies in step.

I will move the reset of `isrequest` and the refresh ending to after the try/catch, so they run once for all three cases. On success they still run after `updateAndNotify`, so the pull indicator still closes only once the items are shown. A test should check each of these cases: a success reply, a non-success reply and malformed JSON. In each, `isrequest` must end false, and `refreshComplete(REQUEST_COUNT)` must be called exactly once, and only when a refresh was in progress.